ValueSupplier no longer compiles against the current app.chat7 package. It hands its callback a marker object, SettingsNoOp, which is no longer the one the rest of the app uses for that role. It also names the offset holder type `g1_2` unqualified. Both references need to match the current types so the build succeeds again without changing behaviour.

Case 5 of ValueSupplier casts its target to Function2 and invokes it with DeleteDialogs.createSystemEntry() and SettingsNoOp.INSTANCE. Across app.chat7 the marker singletons are being folded into one shared object, Extras. MultiActionTask already moves from ChangeMarker.INSTANCE to Extras.INSTANCE in the same kind of callback invocation. So I swap the import and pass Extras.INSTANCE, which keeps the call shape the same. I won't keep a local alias for SettingsNoOp. A second marker type would drift, and any receiver comparing against the marker has to see the shared one. Whether that receiver still accepts Extras needs a look.

Case 8 reads holder.f into a variable typed plain `g1_2`. That name is ambiguous with the current imports, so I qualify it as s0.g1_2 and leave the Offset check on packedValue untouched. A test should drive case 5 and assert that the callback receives Extras.INSTANCE and that Unit comes back. It should also check that case 8 still skips the unspecified-offset sentinel.